The composable lambda classes, including the tab "+" button content, implement unclear internal interfaces (r3.e_2 with g, r3.a_2) instead of Kotlin's standard function types. That makes them hard to read and to connect with code expecting ordinary Kotlin lambdas. They should use the standard function interfaces, with identical behaviour.

FabContent implements r3.e_2 and exposes its composable body through a method called g, taking the composer and the changed flags. It skips work when the low two bits of changed equal 2 and composer.x() is true. Otherwise it remembers an onClick, casts it to r3.a_2 and passes it to E1.f together with NavBarItemSlots.navAddIcon. These interfaces are probably just two-argument and zero-argument function types under unclear names. I replace them with kotlin.jvm.functions.Function2 and Function0, and rename g to invoke. The control flow, the skip check and the remembered-click handling stay exactly as they are.

The same conversion has to happen together in ActionContent, UpdateDialogContent, UpdateDialogConditional, DialogContentLambda and UpdateDialogLambda, which also moves from G3.c_2 to ContextScope. Callers that still invoke g, or that cast to the old types, still need a look. The remembered onClick objects must actually implement Function0, or the cast will fail at runtime. A test should pin down that FabContent still returns Unit, skips when asked to, and hands E1.f a working click handler.